When I ask the app to check for updates from the menu, I get no feedback if I'm already on the latest version. It looks as though nothing happened. A manual check should always run and should tell me plainly when the app is up to date.

Action 23 in ActionLambda launches a new RefreshCoroutine(mainActivity, true, null) on the activity's lifecycle scope every time it fires. That coroutine probably refreshes and checks quietly, so a user-started check that finds nothing new shows nothing. I plan to launch a dedicated forced check instead, still on the same lifecycle scope and still created fresh on each call. It skips any throttling and, unlike the background path, reports an "up to date" result. Extending RefreshCoroutine's flag to also mean "notify" would make the automatic refresh and the explicit user action harder to tell apart.

Separately, the shared preferences holder is being consolidated so every caller reads a single field, AppPrefs.p. The fullscreen toggle in this class still reads AppPrefs.prefs and has to move over. Other call sites that read c0.p_2.a, and RecordOpenCount's import, move along with it. A test should pin three things: an "up to date" message when no newer version exists, the normal update flow when one does, and the fullscreen toggle still writing the "fullscreen" key.